The common H5 page never reflects the web page it hosts. The toolbar does not show the page's title, and when the page asks to share something, nothing opens. The page should set the toolbar title and open the app's share menu. The state layout's retry hook should also follow its current API.

CommonH5Activity hosts a pooled WebView, wires the state layout's retry to a CommonH5RefreshAction, and loads the URL. It has no entry point through which the page, probably via its JS bridge or web client, can push a title or a share request. So those page events have nowhere to land. I am adding two small public methods on the activity. loadPageTitle sets the toolbar title, and a null title becomes an empty string so a page without a title clears it instead of failing. onShare opens ShareMenuDialog with the ShareBean. Keeping this on the activity, rather than building an intent in the bridge, routes sharing through the app's own menu (copy link, system share sheet).

The state layout's API has moved: refreshAction and setOnRefreshListener become retryCallback, and showState becomes switchState, as in TradeAccountH5Activity. So I update the assignment here too. What calls these methods still needs a look. A test should check that the title reaches the toolbar, that a null title leaves it empty, and that a share request shows the dialog with the same bean.